Several screens load images with Glide by casting the `activity` field to `android.app.Activity`. The cast is redundant, clutters the code, and keeps an import that exists only to support it. The image-loading calls should be cleaned up with no change in behaviour.

In the tab listener of HuzhuTopNewsActivity, onTabSelected calls Glide.with((Activity) activity) to load the selected tag's header image, with the new_post_head placeholder, into headImg. The android.app.Activity import is probably there only for that cast. The type of `activity` is declared in the base class, which I still need to check. If it is already an Activity, the cast does nothing. Glide also chooses its overload at compile time, so a subclass type may even resolve to a more specific with(), and I need to keep that in mind.

I'll remove the cast and then the unused import. StickPosterActivity has the same pattern in its Alipay and WeChat QR code branches, so I'll apply the same cleanup there. I'm not wrapping the calls in a helper, because that adds indirection for a one-token cleanup. There is no behaviour to test. The checks are that the project compiles, that no other file loses an import it still needs, and that header images still switch when the tab changes.